When a tip is added to a sale (for example a Tip % entered in the Order Discount dialog), it never reaches the payment records once the order is paid. A full card payment, an equal split and a terminal-approved payment all record no sale tip, so Tip Pooling reports no card tips for that sale and staff lose tips they earned. The tip already on the bill should be carried into the recorded payments, spread across equal splits, and added to any tip the card terminal collects.

CartPanel opens PayDialog with only bill.total, so the dialog has no idea a tip was set on the bill. Inside, the local lines helper takes a tip argument that defaults to 0.0, but the Pay button calls lines(method) with no tip. The FULL branch therefore builds a single Payment whose tip is zero. The EQUAL branch ignores tip altogether and builds each share with just method and amount. The terminal path records only r.tipAmount from the card reader. Anything the cashier put on the bill as a tip is dropped at every exit, which is why Tip Pooling's card tips stay empty.

The smallest fix is to pass bill.tip into PayDialog as a new parameter and use it wherever payments are built. The helper already has a tip slot, so the Pay button just needs to pass tip through. The terminal approval should record tip plus r.tipAmount, so that a tip added at the card reader adds to the sale tip instead of replacing it. I could instead have the dialog read the tip from the view model, but CartPanel already has the computed bill and passes its total the same way. Passing tip alongside total keeps the two from drifting apart.

The equal split needs the same care as the amounts. I'll divide the tip by ways, round each share to cents, and give the last share whatever is left after rounding, mirroring how amount is handled. That keeps the split tips summing exactly to the bill tip. In FULL mode the tip goes on the one line whether it is cash or card, and the cash-tendered field is untouched. The helper's parameter named tip shadows the new dialog parameter. That is harmless because the call now passes it through, but it is worth knowing when reading the helper.

A UI test should ring up two items and set Tip % to 10 through Order Discount. It then pays by Credit Card and, once the receipt appears, asserts that calculateTipPool reports 0.55 in cardTips, which is 10% of the $5.50 subtotal. For that to go through the plain Pay path, the test setup has to reset SettingsStore.sharedSettings. Otherwise an earlier test may leave a terminal enabled in the shared settings and send the card payment to the terminal dialog.